The drawer's menu grid composable (MenuItemList) no longer compiles. Its imports point at names that don't resolve: the single-letter layout imports e, q and x, app.menu.o1_2, helpers.CommonHelpers and app.ui.theme.ComposableCache. Its image call, UiHelper.imagePainter, probably needs a look too. The menu can't be built or shown until this is fixed. Each tile should still look and work the same. It should be a square of 14 scaled dp with the theme's menu item background and the item's image. Tapping it should still run the item's ClickAction with the current scope and drawer state.

The row renders each MenuItem as a Box. Its modifier comes from CommonHelpers.withAspect(1f, Modifier.q(...)), and its background colour is read from ComposableCache.cachedComposable.current. The click is passed as onClick = ClickAction(item, 1, scope, drawerState), and the image comes from UiHelper.imagePainter. The unclear single-letter names e, q and x are imported as if they were real Compose layout functions, and o1_2 as if it were a real type in app.menu, but none of them resolve. The helper and cache objects don't resolve either.

I'll keep the short names so the rest of the body stays as it is, and turn them into import aliases of the real functions: fillMaxSize as e, size as q, fillMaxWidth as x, and app.menu.DrawerState as o1_2. Renaming every call site would touch more lines for no gain. The aspect helper becomes the standard aspectRatio(1f) after q(...). A single-dp size is already square, so aspectRatio(1f) costs nothing and keeps what the code means. The colour comes from LocalThemeColors.current.menuItemBackground, from the same LocalThemeColors that the pager dots also use. For the image I switch to the rememberImage extension, called inside with(UiHelper). For the click I wrap the call in clickable { ClickAction(...)() }, so I no longer rely on ClickAction fitting the onClick parameter type. MenuItemRow and MenuFlowRowContent move to the same ClickAction with DrawerState, so all three menu surfaces agree.

A check should confirm that the file compiles and that each tile is square at 14 scaled dp with the theme background. It should also confirm that tapping a tile runs the item's action. In MenuItemRow's description, that means the item's link opens and then the drawer closes.